The BI-Fast transfer-by-account-number screen no longer lines up with the shared Portfolio model and the session singleton. It refers to a portfolio `name` property, reads the session's config and portfolio JSON as if they were static, and calls the blank-text check through a fully qualified `app.utils` path. The screen should build again and behave like its sibling BI-Fast proxy transfer screen. It should show the chosen account's `field1` as its name, and it should take the default portfolio and the portfolio list from the live `SessionState.instance`.

This activity builds its account list from a JSON string held in the session. It reads `SessionState.portfolioJson` as if it were a static field, stores each entry's `field1` in `p.name`, and later shows `selectedPortfolio.name` in `portfolioNameView`. It takes `defaultPortfolio` from `SessionState.config` the same static way, prints its account number right away, and forwards it to the bank list. The bank-name validation calls `app.utils.AppUtils.isNotBlank` by full path. In the neighbouring screens I see the same model being settled on named fields such as `field1`, `field3` and `portfolioType`, and reached through `SessionState.instance`. The proxy BI-Fast activity gets the identical treatment. So this file is probably referring to members and a package path that no longer match, and it needs to follow them.

I could put a `name` alias on Portfolio, or keep static mirrors on SessionState. Either would let this file stay as it is, but that leaves two ways to reach the same data, and the other activities already use `field1` and `instance`. I keep to one access path. I store and display `field1`, and I read `config` and `portfolioJson` through `SessionState.instance`. That includes the value passed to `AppHelper.bundleOf("portfolio", …)` for the picker, so the picker still parses the same string as the local list. For the validation I call `AppUtils.isNotBlank` by its simple name. I still need to confirm that `AppUtils` resolves in this file through an import, because the fully qualified `app.utils` path is going away.

The comment next to `defaultPortfolio` matters. The value must not be null, because its `accountNumber` is read on the very next line. Reading `SessionState.instance.config` keeps that dependency, so if the session has no config this still fails at that print. That is unchanged and worth keeping in mind. The parsing behaviour stays the same: `field5` and `jointStatus` are optional, and a missing required key ends the loop with only the earlier accounts kept. Any other code that reads `name` from portfolios built here, such as the confirmation screen or the picker callback, needs a look. So do the files not covered here that still use the old members.

A test should pin down three things. After an account is picked, `portfolioNameView` shows the entry's `field1` and `accountNumberView` shows its `field2`. The picker receives exactly the `portfolioJson` string held by `SessionState.instance`, so a selected index maps to the same account in the local list. An empty bank name still raises the `bifast_transfer_bankname` error dialog.